The other-person profile screen in the Android app can crash. If the profile request comes back without a user, the tabs are still built from missing data. Tapping a tab before its fragment exists throws a null pointer exception. The callback that starts a private message also fails when it gets a null result. The screen should ignore these cases instead of crashing, since they come from ordinary network failures.

At present the profile-loading callback calls initData() on first load whenever frmA, frmB and frmC are all null, without checking whether user was actually filled in. So a failed or empty response still builds the tab fragments around missing data. In onClick, the tv_a, tv_b and tv_c cases switch the title and then call getData() on their fragment right away. A tap that arrives before the fragments exist, which now also covers the case where user never loads, throws a NullPointerException. In the start-conversation callback, done() reads obj.data without checking obj. The existing comment notes that the profile callbacks do check obj for null.

The fix is a set of small guards. initData() should run only when user is non-null. Each tab case should break early when its fragment is null, before it calls selectTieleChange, so the title highlight does not move to a tab that can't load. The conversation callback should check obj before obj.data, and I'll update the comment to match. I'm choosing local guards over restructuring the lifecycle so that normal behavior stays the same.

What should be tested:
- A null user leaves the tabs uninitialized.
- Tapping tabs in that state does nothing.
- A null StringResult does not open PrivateMessageDetailAc.